Choosing "12 hours" or "24 hours" in the time-format dialog updates the label but is not clearly saved as a lasting setting. The choice should persist, with true meaning 24-hour time, so that times shown across the app follow what the user picked.

Right now both options in the dialog set timeFormatText and then call onToggle on the activity's timeFormatPrefs, passing false for 12 hours and true for 24 hours. The inline comment is the only thing that explains what that boolean means. The name onToggle reads like a generic on/off callback, the same shape as LocationHelper.ResultCallback, and not like a stored preference. I'd rather the activity hold a dedicated preferences object with an explicit setter. setTimeFormat(boolean is24Hour) writes the "is24Hour" key, which isTimeFormatEnabled and format then read back. Keeping the existing true-means-24-hours convention means the listener only needs the method name swapped, and the comment stays accurate.

The activity's timeFormatPrefs field probably has to become the new preferences type, and that needs a look. Anything that displays "HH:mm" strings should route through format. Edge cases: the stored default is false, so 12 hours applies until the user picks otherwise. Hour 0 formats as "12:… AM" and 12 as "12:… PM". Non-matching text passes through unchanged. Tests should pin down that each click stores the right flag, updates the label and dismisses the dialog, and they should cover those hour conversions.